The dialog and other custom views look up their child views through R.ViewIds, which is not where the view IDs are found. Those lookups fail to compile, so the app does not build. Every view ID reference should resolve against the standard generated resource ID class.

AppCommonOkCancelDialog compares the clicked view's id against R.ViewIds.tv_cancel and R.ViewIds.tv_ok in onClick. It also fetches tv_title, tv_message, tv_cancel and tv_ok with findViewById(R.ViewIds.*). The generated R class exposes view identifiers under R.id, so each of these references points at a nested class that probably does not exist. The same wrong prefix appears across the project: in the view binding classes for the ok/cancel, center, must-read, IP tip, delete-bill and agree screens, and in BeautyDialog, EmptyView, ChatVoiceRecordView, BillListView, ScrollImage and AttentionFansCancelDialog. Fixing only one file would leave the build broken.

The fix is a plain rename to R.id in every spot. I'd rather not add an alias class called ViewIds, because that would hide how Android really structures resources. The click handling and lookup logic stay the same; only the constant source changes. A test should check that the dialog inflates, finds all four TextViews, and that tapping cancel or ok calls the matching listener and dismisses the dialog.